The continuation wrapper for the mutex still refers to an `OwnedLock` type and its `updater` field. The mutex it actually wraps is the `g54` class, whose owner field is cleared through the updater `j`. As a result, the wrapper no longer matches the class it is built around. It should work against that mutex directly while behaving exactly as before: it still clears the owner on a successful resume and before completing. Otherwise lock ownership handling breaks for suspended waiters.

Right now `CancellableWrapper` holds its owner as an `OwnedLock`. `tryResume` builds a `LambdaDispatcher2` from the lock and the wrapper and passes it to `delegate.tryResumeInternal`. It clears the owner through `OwnedLock.updater` only when the returned token is non-null, so a null token leaves ownership untouched. `completeResume` always clears the owner through the same updater before completing. The mutex this wrapper serves is `g54`, and its owner is updated through the static field `j`. The wrapper's types and updater reference are therefore out of step with that class. The name `g54` is unclear, but it is what the rest of the code uses, so I follow it.

I am retyping the `owner` field, the constructor parameter and the locals to `g54`, and switching both clears to `g54.j`. I am not keeping a small `OwnedLock` adapter around. An `AtomicReferenceFieldUpdater` is bound to one declaring class, so setting an updater built for another type on a `g54` instance would fail at runtime rather than clear the real field. I keep the control flow unchanged: clear only on a non-null token in `tryResume`, and clear before completing in `completeResume`. The constructor parameter can keep its `ownedLock` name, and the Javadoc should now say it wraps a `g54` mutex.

I still need to check whether `LambdaDispatcher2`'s constructor accepts a `g54`, and whether the places that construct `CancellableWrapper` already pass one. A test should pin down three things. After a `tryResume` that gets a token, the mutex owner read through `j` is null. When the delegate returns null, the owner keeps its previous value. `completeResume` leaves the owner null.